The gallery folder test for the momsbook review writer drives the UI in ways a user never could. It calls performClick directly on buttons, and it asks the grid's adapter to build photo cells that never appear on screen. A broken layout can therefore still pass: a cell that is hidden, off-screen or not actually shown in the grid would not be caught. I want this test, like the other writer tests, to press only what a user could really tap, namely the cells the grid actually shows and the visible buttons.

Right now the test opens the writer and picks the gallery entry from the dialog. In the picture grid it builds six cells by calling gridView.getAdapter().getView(i, null, gridView). Those views are new and detached from the grid. The test waits until every one of them has an onClickListener, then calls performClick on each. It then checks the max-selection dialog message and that arItem_selected holds 5. The writer's photo button, the grid's btn_right and the writer's btn_complete are all pressed with findViewById(...).performClick(). A detached adapter view only proves the adapter can make a clickable view. It does not prove the GridView has laid out that cell. A bare performClick also skips anything a real tap depends on.

I'll move every press onto AppFlow.tap, which the sibling writer tests are adopting as well. There are two overloads: one takes an activity and an id, the other takes a view. My guess is that it checks the target is attached and visible before it delivers the tap, though I still need to confirm what it does. For the grid I'll stop calling getView and use the GridView's own children. The wait condition becomes gridView.getChildCount() == 6 with every getChildAt(i) for i in 0 to 5 having click listeners, polled with the same 20000 limit. After that I tap each child. IntStream handles the range check. The Arrays import may now have no use, so I need to look whether anything else in the file uses it.

Taking real children brings in one assumption: all six cells must be laid out at once. The child count only reaches six if the grid fits every cell in the test's viewport. If it doesn't, the wait times out, and that is the honest failure, because a user would have to scroll. Thumbnails probably load asynchronously, which is why the listener check stays inside the wait rather than being asserted straight away. Child index i lines up with adapter position i only when the grid is scrolled to the top. On a freshly launched activity that should hold.

The other assertions stay the same. The adapter count is still 6. The dialog message must equal str_galleryselected_max after the sixth tap. The selection stays at 5 images. The final post must contain exactly 5 "img" entries. The test should prove that the sixth real tap on an on-screen cell is refused, and that the five accepted photos make it through btn_right and btn_complete into the saved post.